The cart view model no longer builds against the cart updater it depends on, so adding products to the cart is broken. Its Disposable import comes from RxJava 3, while the updater works with RxJava 2 types. Its two product input classes do not match the updater's item-input contract: they make the product name private and mark the category as an override. It also calls an updater method under an outdated name. The view model needs to line up with the updater's current contract so that add-to-cart works again.

Today CartViewModel imports Disposable from io.reactivex.rxjava3, but CartUpdater builds its schedulers from io.reactivex.schedulers. That means the Single the use case returns is an RxJava 2 type, and assigning its subscription to an RxJava 3 Disposable cannot work. Both ProductCartInput and ProductCartInputAlt implement CartUpdater.CartItemInput. They declare productName as a private val and productCategory as an override. The mismatch suggests the interface probably requires productName and does not declare productCategory, which I still need to confirm against the interface. Both request paths call useCase.addToCart(items.toList()), and the updater's entry point is probably update2 now.

The fix is to follow the updater rather than reshape it. I would switch the import to io.reactivex.disposables.Disposable. In both input classes, productName becomes an override and productCategory becomes a plain val, keeping its null default. Both subscribe sites call update2. Reworking CartUpdater to rename its method back or to move to RxJava 3 would spread into its other callers and its scheduler setup, so adapting this one consumer is the smaller step.

One catch is the class comment, which says the product name is kept private and left out of toString. Once the name is an override val it is publicly readable, so I need to reword that comment. I also need to check that any custom toString still omits the name. The list copy, the loading guard and the error callback all stay as they are. A test should build both input classes and pass them through the view model. It should confirm that update2 receives a copy of the list and that loading goes true and then false on success. It should also check that a second call is ignored while loadingLiveData already reads true.